Recovering items from the trash can leave the gallery inconsistent. Today the remarks are written and the trash entries deleted before the cloud database update is applied. If that cloud update fails, the items are already gone from the trash while the cloud rows, the local insert and the favorite sync may not reflect them. A failed cloud update should leave the trash intact and stop the rest of the recovery.

At present, once each type has run, the finishing step calls insertRemarkAndDelTrashItems with remarkInfos and delTrashItemIds first. It then applies updateResult through applyBatch on "com.miui.gallery.cloud.provider". Next comes insertBatchAndNotify for the local db, then favorite sync. An exception from applyBatch is only logged, so everything after it still runs. The problem is that the trash rows are deleted before we know whether the cloud update worked. A failure then loses the trash entries while the cloud state was never written. The existing comment already says the cloud db should go first, because it changes the local group id and other fields.

I'll move insertRemarkAndDelTrashItems after the applyBatch block and return from the catch. Then a failed batch leaves the remarks unwritten, the trash untouched and the local insert skipped. Going ahead after a logged failure would only spread the inconsistency. When updateResult is empty, the try block is skipped and the rest runs as before. The class javadoc and the inline comment need updating to match the new order. A test should make applyBatch throw and check that the trash items and remarks stay unchanged and no local insert happens. A second test should check the order on the success path.